When a teacher sends a message in their own circle, a group-selection dialog opens and asks the server for the teacher's groups. If the teacher taps the confirm button before that list has arrived, the app throws an IndexOutOfBounds error. A confirm tap made too early should do nothing harmful. Once the groups arrive, confirming should post the message to the circle feed as usual.

The test file only touches the test side, so my job is to pin the behaviour down. After a teacher signs in, opens "赵老师价值圈" (their own circle, so no intro), types a message and taps bt_chat_send, a group-list dialog appears. It fetches the groups asynchronously. The confirm handler on tv_gp_sure probably indexes into the group list, or the selected position, without checking whether anything has loaded. That is why an early tap overruns an empty list. The fix, elsewhere, should make confirm a no-op, or otherwise guard it, while the list is empty, rather than trying to disable the button around the request.

The test needs the fragment's request to actually start before the early click. So I call executePendingTransactions on the activity's support fragment manager, which means casting to FragmentActivity and importing it. Then I grab the dialog and click confirm directly, before Host.idle() lets the response land. That click must not throw. After idling, a second tap should go through, and the feed URL last loaded into the webview should return server content containing "今晚八点答疑". That proves the message still gets posted once the groups are present, and is not merely swallowed.